The payment options bottom sheet has fallen out of step with the helpers, button and adapter APIs, and view model contract it depends on. When a method is picked, the activity must now get back RESULT_OK with the chosen method's data stored under the method's name, before it finishes. Today the sheet passes through a result code and intent built elsewhere. The rest of the sheet should keep working as before: height cap, list updates, overlay, click actions, and the dimmed disabled button. Callers read the picked method from the result, so the result format must be right.

Right now the sheet builds its themed context from the nullable `activity` and pads the view with `ViewUtils.setViewPadding`. It caps the bottom sheet at `MAX_HEIGHT_RATIO` of `ViewUtils.getDeviceHeight()` and feeds the adapter through `submitList`. The overlay is shown or hidden with `setVisible()` and `setGone()`. The bottom button is switched with `enable()` and `disable()` plus a `buttonAlpha` property. When `setResultAndFinish` fires, the sheet passes `it.first` and `it.second` straight into `setResult`, so the view model decides both the result code and the intent.

The main need is that result path. The chosen method should reach the activity as `Activity.RESULT_OK`, with an `Intent` whose extra is keyed by `paymentMethod` and holds `paymentMethodData`. The emitted value is probably no longer a pair, so the sheet has to build the intent itself. I'll rewrite the comment above that observer to describe the new contract instead of the pair. I also need the `android.app.Activity` import for the constant. The rest of the work is adapting to the APIs this file now targets. I'm switching to `requireActivity()`, because `onCreateView` only runs while attached and a non-null activity is what the themed context wants. I'm also moving to `setVerticalPadding`, `getScreenHeight`, the adapter's `setItems`, and `setButtonEnabled` with the plain view `alpha`. Overlay visibility becomes a direct assignment of `View.VISIBLE` or `View.GONE`.

I could have kept the inline lambdas for the overlay and click-action observers. Instead I'm routing both through `BottomSheetLambda(this, 2)` and `BottomSheetLambda(this, 3)`, next to the existing indexed `PaymentOptionsBottomSheetLambda(this, 0)`, so both of these callbacks use one dispatch style. The exact purpose of that indexed form is unclear to me. What matters is that index 2 still builds the overlay from the emitted data and index 3 still hands the action to `ActionHandler2.handleActionWithDefaults` with a live context. That class needs a look to confirm both cases exist and behave that way. The cross-button callback gets wrapped in a Kotlin lambda that calls `invoke()` on the existing object. The receiving parameter probably now expects a function type.

For edge cases, `setResultAndFinish` still goes through `activity?.apply`, so a detached sheet quietly does nothing. If `paymentMethod` can be null or empty, the extra key becomes meaningless. The view model side should guarantee a value, and I still need to check that. The button keeps the same rule: null leaves it unchanged, true gives full alpha, false gives 0.6. The only difference is that alpha now lives on the view rather than a custom property. I need to check that `alpha` on the button view really dims it the way `buttonAlpha` did. The height cap depends on whether `getScreenHeight` measures the same thing as `getDeviceHeight`. The comment assumes a 2000 px screen gives a 1600 px cap, and that should still hold.

Other code has to move with this. The view model's `setResultAndFinish` type must expose `paymentMethod` and `paymentMethodData`. Whoever reads the activity result must look the data up under the method name and no longer rely on a custom result code. `ViewUtils` and the adapter and button classes must provide the calls I'm switching to. I need to confirm that `setVerticalPadding(0, padding, view)` puts the padding on the same side as before.

A test should emit a selection through `setResultAndFinish` and check two things: the host activity receives `RESULT_OK`, and the data intent has `paymentMethodData` under the `paymentMethod` key. Then it should check that the activity is finishing. Other tests should cover button alpha at 1 and 0.6 for enabled and disabled, overlay visibility following the boolean, and a click-action emission reaching the action handler.